The Parcelable wrappers in the domain model throw an exception named ParcelSerializationException when they hit an instance loop on read. That class is imported from several different packages (errors, runtime, parcelerrors, exceptions). The wrappers should all throw Parceler's own runtime exception, so the error type is the same everywhere and callers can catch it in one place.

In this wrapper's read path, the code pulls an identity key from the parcel and checks whether the identity collection already holds it. If the key is only reserved, the object is still being built, so the read throws ParcelSerializationException with the "instance loop" message. This file imports it from errors, while sibling wrappers import it from runtime, parcelerrors or exceptions. It is probably one concept split across ad hoc packages, which is fragile. The wrappers already depend on org.parceler (for example, IdentityCollection elsewhere), so ParcelerRuntimeException is the natural shared type. Making each stray package consistent would keep a class we don't need.

I'll swap only the import and the thrown type and leave the message text as it is, typo included, because something may match on it. I still need to check all the other $$Parcelable files and any catch sites that name ParcelSerializationException. Some comments, such as the one in Languages, still mention the old name and should be updated. A test should read a parcel whose identity is reserved but not yet filled and assert that ParcelerRuntimeException is thrown.